The page-jump dialog's listener still refers to the old names for the dialog's cancel and confirm buttons and for the activity methods that load a page and show an error. Those names are being renamed across the project, so the listener has to follow or it stops compiling. Page-jump behaviour must not change.

Right now `onClick` switches on `R.id.pagejump_cancel` and `R.id.pagejump_ok`. On OK it calls `jumpPostPage` for a page number between 1 and `pageCount`, and for a number above `pageCount` it calls `jumpPostPage(pageCount)`. For zero or a negative number it calls `showPageJumpErrorDialog`, clears the input, and breaks so the dialog stays open. The layout button IDs and these activity methods are being renamed as part of a wider rename; the handlers and `BoardListActivity` get the same treatment. So this is mechanical. I point the cases at `page_jump_cancel_btn` and `page_jump_submit_btn`, and the calls at `loadPage` and `showErrorDialog`. I don't touch the parsing, bounds or dismiss flow.

I still need to confirm that the layout XML really declares the new button IDs. I also need to confirm that the activity exposes `loadPage(int)` and a no-argument `showErrorDialog` that does what the old methods did, since a `showErrorDialog` with a message argument exists elsewhere. A quick check should cover this. Cancel should dismiss `replyDialog` and call `cancelPageJumpInput`. An empty input should leave the dialog open. A valid number should load that page, and an oversized number should load the last page. Zero should show the error and clear the field.